The hierarchical layout test class carries a round-trip test that saves layout parameters into a grapher's named properties, copies them into a second grapher, and reads them back. It depends on a helper, NamedPropertiesIO, from the test runtime package, and it is the only thing in this class that needs that helper or the save/load path. That coverage is not wanted in this class any more. The request is to drop the round-trip test from the hierarchical layout tests, so the class covers only layout behaviour and no longer depends on that helper.

Today the test class holds one test, parametersComeBackThroughTheGrapher, that is unlike the rest. It builds a DIAMOND GraphFixture and wraps its grapher in an IlvGrapherAdapter. It sets a flow direction, MIXED_STYLE as the global link style, ORTHOGONAL_STYLE on the D-E link, a spec level index for E, a horizontal node offset, and an IlvSameLevelConstraint. Then it calls saveParametersToNamedProperties. It copies the properties to a second fixture with NamedPropertiesIO.copy, loads them into a fresh layout, and checks each value. The other tests in the class are about levels and overlap, driven by GraphFixture. This one is about persistence, and it is the only user of NamedPropertiesIO here.

The request is to take this test out of the class. The simplest change that does it is to delete the test method and the NamedPropertiesIO import together, because nothing else in this class uses that import. I could instead keep the test and swap the copy step for something else. That would keep a persistence check inside a layout test class, which the request does not want. So I remove the test as a whole and do not rewrite it. Whether the save/load path is covered somewhere else, or should be, still needs a look.

Other things have to stay as they are. GraphFixture and IlvGrapherAdapter are still imported, and the remaining tests probably use them, so those imports stay. DIAMOND and the helpers level and assertNoOverlap remain in use by the test before this one, so they must stay too. I need to close the method boundaries with care, so the preceding test still ends after assertNoOverlap(g) and the next @Test method stays in place. No new test is needed. What matters is that the class still compiles without the removed import and the remaining layout tests run as before.